The extension search code in VcExtensionSearchProvider and several neighbouring classes holds redundant local variables, such as aliases of an existing list or temporaries returned right away. They add noise and get flagged by static analysis. Tidy them up without changing any search results or behaviour.

In the extension loop, filterableExtensionProperties is just a second name for extensionProperties, the same ArrayList. The intrinsic properties are added through one name, and the list is passed to propertiesMeetConstraints through the other. Because both names point at one object, the alias does nothing. Worse, it suggests the filter sees a different collection than the one that was filled. Passing extensionProperties directly makes it plain that the filter sees, apart from vcProperties, only what getExtensionIntrinsicProperties returned for the requested properties. I leave the comment about the "vendor" constraint as it is, because that behaviour is untouched.

The same cleanup applies in the other classes. getLocalizedString, isRedirection and the early exits in ExtensionServerVmProvider.processQuery can return their expressions directly, and resizeImage can declare type at its assignment. In processQuery, result becomes a local declared only where the one-item set is built. None of this changes logic. Existing tests for extension counts and constraint filtering, including a vendor constraint with and without "vendor" requested, should still pass unchanged.